The car models screen reuses its cached model list under the wrong condition. A stale cache gets served, and a fresh one gets thrown away for a network fetch. Cached models should be reused only while they are under 96 hours old, so users get current data without needless refetches.

Right now CarModelsActivity reads the stored fetch time under "CAR_MODEL_FETCH_TIME_TO_SERVER_" plus the brand id. It takes the cached CarModelsResponse when fetchTime > 0 and Utils.isHoursDiff(fetchTime, 96) is true. The comment says only that the time "passes the 96-hour check", which is vague. The other callers are being aligned with each other: the bike models, car and bike details and resale screens, plus the 12-hour fuel price check in the home adapter. Going by that, isHoursDiff probably reports true once at least that many hours have passed. So the current condition is inverted: it reuses the cache only after it has gone stale.

The smallest fix is to negate the call, not to change isHoursDiff. Other screens depend on its meaning, and they are being corrected the same way. I'll also reword the comment to say "under 96 hours old". The brand-less "0" key, the status 200 check and the non-null data check all stay as they are. A test should pin down two cases: a fetch time just under 96 hours uses the cache, and one past 96 hours fetches from the network.